The clock-check methods in LoopWorker (checkClockOne through checkClockFour) are meant to compare one later clock reading against startTime. They print "Time travelling", "Time stood still", or the forward message. Today each comparison takes its own reading, so the "less than" test and the "equal" test can look at different instants. The printed message can then contradict what the first test saw. I want each method to decide from a single consistent reading, so the message always matches one moment in time. The code comments should say the same.

Each of these methods captures startTime from System.currentTimeMillis() and then calls currentTimeMillis() again inside each condition. The outer test checks whether that read is below startTime. The nested test makes a third call and checks equality. Between those two calls the clock can tick forward, or, since the wall clock can be adjusted, move backwards. Suppose the first later read equals startTime. It fails the "less than" test, but the second read has moved on, so the method prints the forward message even though the clock had stood still. Suppose instead the clock is set back between the calls. The second read is then below startTime, equality fails, and the forward message prints although time actually went backwards. The comment in checkClockFour even describes this double read.

The fix is to read the clock once after startTime into a local, which I'll call nowMillis, and compare both tests against it. That makes the three branches a true partition of one value: less, equal, or greater. I'm not switching to a monotonic source like nanoTime, because the "Time travelling" branch exists for a wall clock going backwards, and a monotonic clock would make it unreachable. The checkClockFour comment needs rewording to match. Its 3000/3001 example stays valid.

The same pattern probably repeats in the other clock-checking classes, so each copy needs the same treatment. Testing is awkward while the methods call the static clock directly. At minimum, a test should confirm that each call prints exactly one of the three messages. A controllable time source would be needed to pin the equal and backwards cases deterministically.